When playback of an MP3 is paused and later resumed from a saved position, it should continue from the frame that was reached, not from some other byte offset. ID3 tag metadata should also be read reliably from the opened file.

When the reader records a stream position, it stores the current sample. If fileStream is set, it also stores fileStream.getFilePointer() as the file position. Frames are probably consumed through fileReader, which likely buffers ahead of the raw stream. If so, the raw stream's pointer runs past the bytes actually handed out, and a restored position skips data or lands mid-frame. I'll take the pointer from fileReader, the object the frames are read through. I'll keep the existing fileStream != null guard so a reader with no open file still saves only the sample. Separately, the tag reader builds MP3File directly from mp3file. I'll hand it a plain java.io.File built from mp3file.getPath(), since that library probably expects a real file and not whatever type mp3file is.

A test should read a few packets, save the position, and restore it. Writing the rest should then give exactly the file's remaining frames, with no gap and no repeat. It should cover files with and without an ID3v2 tag, and check that tag metadata still comes through.